In AccountFragment's logout/status popup code, the lookups for the title text, status image and dismiss button still cast the result of findViewById explicitly. The casts are redundant, produce lint warnings and differ in style from the nearby cancel button lookup. The lookups should read cleanly, with the popup behaving exactly as it does now.

The popup method inflates R.layout.logout_popup into dialog1. It then looks up the titles TextView, the stat_img ImageView and the dismiss_alert_btn Button, each with an explicit cast. The cancel Button lookup just below has no cast. findViewById is generic and infers its return type from the assignment target, so those three casts add nothing. I drop them to match the cancel line and clear the redundant-cast warnings. I leave the local names, the i == 1 tick/close icon choice and the rest of the dialog setup alone.

The types stay the same. If a view ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The compile target probably already allows generic findViewById on Dialog, since the cancel line compiles. Still, that needs a quick check of the API level before I rely on it. Nothing else has to change. The only thing worth confirming is that the popup still shows the message, the right icon and a working dismiss button.